The list cells no longer compile against the reworked recycler layer. The view-holder creator interface has moved to a new home, and the base cell's lifecycle hooks have been renamed. CoverImageItem and its sibling cells need to match the current API so the list screens build and render again.

CoverImageItem still imports ViewHolderCreator from app.recycler at the top level. It overrides bind and calls super.bind, and its CoverImageCreator implements createHolder. The recycler side now exposes the creator as a nested interface, CementBinderRegistry.ViewHolderCreator, with a single create(itemView) method. BaseCellModel's hook is now onBind. Other cells show bindViewHolder being renamed to onBind and unbind to onUnbind. So this file fails to override anything and fails to resolve the import.

I'll follow the same mechanical rename everywhere and not add compatibility shims, since the other cells are moving the same way. The onBind body here only calls super and still sets no image, and that stays as is. Every other cell using the old creator import or the old hook names needs the same edit. A compile of the module is the real check. A simple test could confirm CoverImageCreator.create returns a CoverImageHolder for an inflated item_cover_image view.